The login helper's network callbacks cast the `response` argument to the type it already has before passing it on or storing it. Examples are `(BaseModel<User>) response` inside `onSuccess(BaseModel<User> response)` and the same pattern for `Object`, `RelationModel`, `UserInfoModel` and `RegionListModel`. These casts do nothing. They clutter the code and make readers wonder whether some conversion is happening. The same leftover pattern shows up in several fragments and the after-network task. The callbacks should pass the typed response directly, with behaviour left exactly as it is.

Each anonymous `NormalCallBack<BaseModel<X>>` in this class overrides `onSuccess(BaseModel<X> response)`. The body then casts `response` to `BaseModel<X>`, the very type it was declared with. Some bodies assign it to a `BaseModel<Object> result` local, and the rest hand it to a helper such as `handleUserResponse`, `handleRelations`, `handleUserInfo` or `handleRegionData`. The cast is an identity conversion, so the compiler accepts it and it has no runtime effect. Java erases generics, so the cast checks nothing beyond the declared type. It is probably residue from a time when the callback parameter was typed more loosely, and it never got cleaned up.

The fix is to drop each cast and pass or assign `response` unchanged. I could also collapse `BaseModel<Object> result = response;` by using `response` directly in the JSON parsing that follows. I'm keeping the local to limit churn, so `result.getData().toString()` and the rest of that block stay exactly as they are. I'm not changing the callback types or the helper signatures either, because they already line up. The work stays purely mechanical.

The same redundant-cast pattern appears in `ResourceJiangJieFragment`, `ResourceDaoXueFragment`, `ResourceKeTangFragment` and `AfterNetworkTask`, and I'm fixing those in the same sweep so the codebase is consistent. The project probably has more instances that a search for `onSuccess` bodies containing a same-type cast would find. Nothing is observably different after the change, so no new test is needed. The check is that the module still compiles and any existing login and region-loading tests still pass. Removing the casts should also clear the redundant-cast warnings from the IDE or lint.